The sliding floating ad view has a confusing name, FloatAdView2, which sits next to FloatAdView and says nothing about how it differs. Give it a name that describes its sliding behavior, so readers of WeatherFragment and the view package can tell the two apart.

WeatherFragment keeps two FloatAdView fields and a third, floatAdView3, typed as FloatAdView2. The only place its type is spelled out locally is animateFloatAdOut. That method removes the view's hideTask from the main thread callbacks and checks the hidden and sliding flags before collapsing the view. Those flags show that this is the view that slides in and out. The numeric suffix hides that, and it reads as if FloatAdView2 were a newer version of FloatAdView. I am renaming the class to SlidingFloatAdView. Adding a comment would leave the misleading name in every use, and merging it into FloatAdView would change behavior.

This is a pure rename. The class file in the view package has to move, and its constructors and the layout XML that inflates it by full class name have to change with it. Any other references across the project probably need updating too and should be searched. The field name floatAdView3 stays as it is. No behavior changes, so a build plus a check that the layout still inflates and slides is enough.